The embedded assessment tests cover answering a question when the device is online, but nothing covers a student who submits an answer while offline. In that case the app should show a connectivity notice. After the student dismisses it and the network returns, submitting the same selected answer again should score it normally, with feedback and points. This needs to be pinned down so that the offline path cannot quietly break. A student who loses signal partway through should not lose their answer or get stuck without a result.

The existing test embeds an assessment in the signed-in shelf activity, answers a question, and waits for "Correct", the explanation text and "1/1 point earned". Every test assumes a live network, so nothing exercises what happens when submit is tapped with no active network. The path I care about has three steps: the notice dialog appears, the student dismisses it, and a retry after reconnecting produces a score. A regression could leave the wrapper view stuck, or lose the selected choice, and no test would notice.

I am adding a test rather than changing app code. I want to drive the real UI the same way the other tests do, using signIn, embed, click and OpenBook.tap. I will simulate offline through Robolectric's ConnectivityManager shadow instead of stubbing a network layer. Setting the active NetworkInfo to null is what a connectivity check that reads getActiveNetworkInfo would see. I save the original NetworkInfo first so I can restore it later, rather than building a fresh one. That keeps the restored state identical to the online baseline. Whether the app actually checks connectivity through getActiveNetworkInfo still needs a look; if it uses a different call, this shadowing will not take effect.

The test uses the "asm-cells-1" assessment with item "q-cells-plant". It first waits for the "A cell wall" choice to render, and only then goes offline, so loading the assessment itself is not affected. After selecting the choice and tapping button_assessment_submit, I idle the looper and grab the latest dialog through ShadowDialog. I cast it to the androidx AlertDialog and tap its positive button. That cast assumes the notice is an appcompat AlertDialog with a positive button. If the app builds it differently, the cast fails, and that failure is informative in itself.

After restoring the network, I tap submit again without reselecting. That pins down that the selection survives the failed attempt. The assertion waits for "Correct: the cell wall." and "2/2". Those strings come from the fixture data for this item and still need checking against it. Only new imports are required: shadowOf, Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog and ShadowDialog.